The preferences helper is moving from getter/setter functions to Kotlin properties. Every caller across the app, including the game launcher, must use the property form so the project still compiles. The behaviour, like when the game-detail counter gets bumped, must stay the same.

In GameLauncher the game-detail counter is bumped in two places. The first is before any branch of the store, tab or detail path. The second is inside the instant-game branch, and only when both insScheme and packageName are non-empty. Both spots call PrefHelper.getStartGameDetailTimes() and setStartGameDetailTimes(). PrefHelper now exposes startGameDetailTimes as a read/write property, so these calls no longer line up. I'll switch them to plain read-then-assign on the property and keep the placement and conditions exactly as they are. The comments about when the counter moves then stay true.

I'm sticking to the plain property assignment and not folding it into a helper. That keeps the change mechanical, and it matches how DialogViewModel now reads the same property. DialogViewModel compares its stored copy with the current value on resume to decide whether to show the game-quit dialog, so a test should check two things. The counter rises by one per launch on the general path. It stays unchanged when the instant-game scheme or package is empty. The other PrefHelper accessors used elsewhere probably need the same sweep.